Row icons in list screens are tinted inconsistently. Each adapter, such as BasicForzaAdapter and CalendarMatchListAdapter, works out its own icon colour. Icons should follow the active theme's icon colour when one is set and otherwise fall back to the standard cell icon tint, the same way on every list.

The base list adapter already resolves shared colours once in its setup, including the disabled and secondary text colours and the tablet-layout flag, so subclasses can read them as fields. The icon tint is not among them. That is probably why subclasses like BasicForzaAdapter and CalendarMatchListAdapter each decide it for themselves and can drift apart. I'll add a protected iconColor field and set it in the same spot as the other fields, after theme is assigned. The rule is to use theme.getIconColor() when the theme is non-null and that value is non-null, and otherwise R.color.cell_icon_tint. Putting it in the base class rather than patching each subclass leaves one rule to maintain.

There are two nulls to handle: the theme itself may be null, and a theme may leave the icon colour unset. The null check suggests getIconColor returns a boxed Integer, which I still need to confirm. The subclasses that compute their own tint then need to read iconColor instead. A test should check the themed colour when it is set, and the fallback colour both with no theme and with a theme lacking an icon colour.